On DA1459x, how an OTP read starting at address 0 is routed is hard to see. Only a read covering the whole OTP size goes to eFLASH, and the OTP fallback for other sizes is implicit. Make that explicit, with behaviour unchanged, and keep this reader consistent with the JTAG communicator's copy.

Today one compound condition decides the route. A DA1459x read at address 0 whose word count times `DeviceUtils.getWordSize()` equals the OTP memory size goes to `prog_read_eflash` with a byte count. Everything else falls through to `prog_read_otp` with a word count. That fall-through covers three cases: other chip families, non-zero addresses, and DA1459x reads from 0 whose size differs from the full size. You have to reason out the last case from the `&&` chain. So I'll nest the size check inside the DA1459x address-0 branch and give it its own `else` that calls `prog_read_otp`. I prefer this to adding a comment to the combined `if`, because the branch itself then shows the partial-read case and later DA1459x-specific changes have one place to go.

This is a restructuring only. Every input reaches the same call as before. `createFor(ToolType.OTP)` is still evaluated only for DA1459x reads at address 0, just as the short-circuit did before. The JTAG_Communicator_68x_69x read path has the same logic, so I'll mirror the structure there and extend its comment. A test should check three things:
- A full-size DA1459x read at 0 hits eFLASH with the byte count.
- A smaller DA1459x read at 0 hits OTP with the word count.
- Non-zero addresses and other families still read OTP.